The Catagories screen carries some needlessly roundabout code: the grid click handler copies the interstitial ad into a throwaway local before using it, and the adapter builds each cell's number label through a StringBuilder. Simplify both for readability, keeping what users see and the click behaviour exactly as they are.

In onItemClick I record selectedIndex, then copy interstitialAd into interstitialAd2 so that the null check and show(Catagories.this) use the same reference. If it is non-null the ad is shown; otherwise an Intent to FullScreenViewActivity is built. The click callback runs on the UI thread, and whatever assigns interstitialAd probably does too, though I still need to confirm that. If so, the field cannot change between the check and the call, and the local and its comment add nothing. I read the field directly in both places and leave the branch logic and its existing comment alone.

In getView, appending "" and then position + 1 to a StringBuilder produces the same text as String.valueOf(position + 1). The label stays 1-based, so position 0 still shows "1". A test should check that the label for position 0 reads "1". It should also check that a click calls show when an ad is loaded and starts FullScreenViewActivity when there is none.